The speaker highlight in the student word list goes wrong when words are played. The row's "playing" mark can blink off between the English word and its Russian translation. If I tap several words quickly, or tap the same word twice, the queued speech highlights the wrong row, and a row can stay marked after its speech ends. I want each row marked exactly while its word or translation is being spoken, including when taps queue up. The other word-list screens that play words the same way should behave the same.

Right now `playWithListener` speaks the word and then the translation with `QUEUE_ADD`. Both utterances carry `wwt.word` as their utterance ID. The engine holds only one progress listener, so the listener set before the second `speak()` replaces the first before any callback arrives, and in practice the second listener handles both utterances. Its `onStart` sets `wwt.played = true`. Its `onDone` and `onError` set it back to false, and each then posts `notifyDataSetChanged` to the handler. The flag itself is written on the TTS callback thread.

That setup causes several problems. When the word finishes, `onDone` clears `played` before the translation's `onStart` sets it again, so the row blinks. The listener also ignores `utteranceId` and acts on whatever `wwt` it captured. Because of `QUEUE_ADD`, a second tap installs a listener bound to the new word, so callbacks for the earlier word's queued speech change the new row, and the earlier row can stay marked. Using the word as the ID doesn't help either: two taps on the same word give identical IDs, and the ID can't tell the word from its translation.

My plan is to give every utterance its own ID from an incrementing counter and record each ID in a map from ID to `WordWithTranslate`. Callbacks then look up the word by the ID they receive, so it no longer matters which listener happens to be installed. All three callbacks go through one helper that posts to the handler, so the callbacks only touch the map and the `played` flag on the main thread. On start, the helper looks the ID up. On done or error, it removes the ID. Then it sets `played` to true on start, and otherwise to whether the map still holds any entry for that word. That keeps the row marked between the word and its translation, and while a repeated tap of the same word is still queued. An unknown ID is ignored. I considered matching `utteranceId` against `wwt.word` inside the listener, or using word-plus-suffix IDs. Both still collide when the same word is tapped twice, so unique counter IDs are the simpler fix. I'm keeping the per-call listener structure and not reworking it into one fragment-wide listener.

Some edge cases remain. If the engine is stopped or shut down and never reports done, the map keeps stale entries and a row could stay marked. Whether the fragment's stop and teardown paths should clear the map still needs a look. The counter and the map inserts run wherever `playWithListener` is called, probably the main thread, and that needs checking too. `WordListOnlineFragment`, `CreateChampWordsFragment`, `TeacherWordListFragment` and the other screens that copy this method need the same treatment, each with its own adapter.

A test should feed the callbacks in order: word start, word done, translation start, translation done. It should check that `played` stays true until the last done. It should also check that two different words tapped in a row are marked one after the other, and that tapping the same word twice keeps it marked until the fourth utterance finishes. Finally, an error on either utterance should clear the mark the same way done does.